The network status flags still log through an old logger package, com.rennonex.common.log.impl.Logger, and its `log` call. The rest of the app is moving to the Android logger in com.rennonex.core.log.android, whose call is `info`. That leaves this class tied to a package the rest of the code is dropping. I want the maintenance, disconnected, multiple-login, unauthorized and server-failed setters to log through the same logger as the rest of the app, with the same messages. That way the status changes appear with all other client logging.

Today each setter in NetworkStatus first logs a line tagged "[NETWORKSTATUS]" through the static Logger.log from com.rennonex.common.log.impl, then assigns the field. The flags and their getters don't need to change. The only problem is the logging dependency. Other classes are being moved to com.rennonex.core.log.android.Logger, for example LoginFlow and the Facebook connector, and that logger exposes `info` rather than `log`. If this class keeps the old import, it keeps the old package alive and its output may not go where the rest of the app's logging goes.

The fix I'm choosing is to swap the import and change the five `Logger.log` calls to `Logger.info`, leaving the message text exactly as it is. That includes the "ServerFailed (and cannot continue)" wording and the "on"/"off" suffix. I'm not adding a per-class channel or an enabled check, even though the websocket connection code uses a named channel with a logInfo guard. These are static calls on rare state changes, and a direct `info` call matches what LoginFlow does.

Edge cases are minimal. The assignment still happens after the log call, so the stored flag behaves the same. I should search the project for any remaining users of the old common logger so it can be removed cleanly. I also need to check that the Android Logger's `info` accepts a single String. A test, if any, should check that each setter stores its value and that the getters return it. Checking the log output would mostly repeat the message strings.